The invisibility cloak spell (tarnumhang) tracks whether the cloak has been used with a single shared value, so all players share one state. If one player uses the cloak to go invisible, another invisible player who sneaks without a cloak is treated as though they are taking theirs off. They lose their invisibility and get handed a cloak, and the first player's state is thrown off too. Each player's cloak should behave on its own. The spell tests should also check that casting leaves the expected effects in the world.

Right now `SpellTarnumhang` holds `toggleState` as a plain int field on the listener. Its comment says it is 2 while the cloak has been consumed for invisibility and 1 otherwise. There is probably one listener instance for the whole server, so this field is global. The sneak handler increments it when a player's cloak is consumed. The removal branch fires for any player who has `INVISIBILITY` while the field happens to be 2. That branch strips the effect, drops whatever is in the chest slot, puts `WandManager.Tarnumhang` in the chest slot, and decrements.

Here is how it fails. Player A goes invisible and the field becomes 2. Then player B, invisible from a potion and wearing nothing, sneaks. B matches the second branch, because the first branch presumably needs the cloak in the chest slot. B loses invisibility and gains a cloak they never had. The counter also drops back to 1, so A can no longer take their own cloak off. A related risk is that a bare increment or decrement can drift out of the 1/2 range.

I'll make the state per player with a `Map<UUID, Integer>`. Consuming the cloak stores one more than the player's current value, defaulting to 1. The removal branch checks the player's own value, defaulting to 1, and then sets it to exactly 1 rather than decrementing. That keeps a restore from pushing it below 1. I'm keying on the UUID rather than the `Player` object because the UUID stays stable if the entity object is replaced, and it doesn't hold on to player instances. Storing state on the player through metadata would also work. The map keeps the change local and keeps the "1 or 2" meaning the comment already describes. Players never seen before read as 1, which matches the old initial value.

The test needs to pin down the cross-player case. After the first player goes invisible, a second player joins with the tarnumhang permission and an invisibility potion and sneaks. That player must stay invisible and must still have no chestplate. The first player should then still be able to restore their cloak, with the dropped leather chestplate carrying no item meta. Because the second player is now an entity in the world, the dropped item moves from index 1 to index 2 in `world.getEntities()`.

Separately, the spell tests should assert on `world.getHappenings()`. Every single-cast test is updated to expect 2: lumos, its night-vision removal case, confudo, avadakedavra, the item-pulling spell, wingardiumleviosa and the repair spell. The final healing test expects 4. Each cast probably records a pair of effects, though exactly what gets recorded depends on code that still needs a look. I'll check that the test world's happenings start empty per test so these counts stay exact.